In SzgnbihaigkActivity the generated form is a vertical LinearLayout set straight as the content view. Widgets that fall below the bottom edge of the window cannot be reached at all. The whole column, from checkBox206 down to editText60, should be reachable by scrolling, like the other generated activities.

Right now onCreate builds a LinearLayout, passes it to setContentView, gives it FrameLayout MATCH_PARENT params and sets orientation 1 (vertical). A LinearLayout never scrolls, so on short screens everything past the window height is clipped. The existing comment even says those children cannot be scrolled into view. I'll create a ScrollView, make it the content view, and add the root LinearLayout as its only child. That keeps every addView call and the field wiring as they are, and matches what the sibling activities get. Swapping the root for a different container would mean rewriting all the child placement.

The FrameLayout.LayoutParams(-1, -1) call still fits, because ScrollView extends FrameLayout. But a MATCH_PARENT height inside a ScrollView is measured as wrap content, so the column grows to its natural height. That is the behavior I want. ScrollView allows only one child, and the root is that one. I'll update the comment about scrolling to match. A test should check that the content view is a ScrollView whose single child is the vertical root, and that editText60 can be scrolled into view on a small screen.